The lesson screen doesn't play video. The 16:9 area stays on the cover image, the speed button does nothing, and the learn time reported when leaving is never updated from any real playback position. Learners need a lesson's video to play here, both online by its vid and offline from a downloaded file passed by the caller as a local path. Playback should resume where the learner stopped unless the lesson is already finished. It should also offer play/pause and a few speed steps, and mark the lesson finished when the video ends. Learn-time reporting depends on an accurate position.

Right now `initVideoView` is empty, and `play(vid)` only shows `btnSpeed` after its checks. The handler reposts `GET_VIDEO_CURRENT_POSITION` every second and logs `mVideoViewCurrentPosition`, but nothing ever writes that field. So the value `onPause` sends as whole seconds for lessons with a positive cid is meaningless. The `portrait_playback_speed` case is a bare break. The screen has all the scaffolding for a player and no player.

I'll use a single `AliPlayer` from `AliPlayerFactory` for this. The project probably already uses the Aliyun SDK for short videos, and that work uses a list player suited to paging feeds. A lesson is one video, so the plain player is simpler. I'll add a `SurfaceView` at index 0 of `rlVideo` so it sits under the cover, loading spinner and controls, and attach and detach the display from the holder callbacks. With autoplay on, `onPrepared` can hide the spinner and cover and then start the position polling. The poll handler now reads `getCurrentPosition()` on each tick, so the existing once-per-second loop finally keeps the position current. A state listener drives the `iv_play` icon and a `mVideoPlaying` flag, and tapping it toggles pause and start.

There are two sources. The caller can pass a local path in the extras, and when present it simply overrides `vid`. In `play`, if `new File(vid).isFile()` is true I play it through a `UrlSource`. Otherwise I treat it as an online vid. I request temporary STS credentials from the school API, parse them with `VideoHandler.getAuthInfo`, and build a `VidSts` with the region from `GlobalPlayerConfig`. Putting the local/online decision in one spot keeps the rest of the screen unaware of where the video came from.

The edge cases mostly come from the async credential call. The response can arrive after `onDestroy` has released the player, so I check that `mAliPlayer` is not null. It can also arrive after the vid changed, so I compare the captured vid with the current one. On a failed or unparsable response, or either guard failing, I hide the spinner and return. For resume, the start position is 0 when `getLearnStatus()` is "finished" and otherwise `getLearnTime() * 1000`. I only seek when it is positive and below `getDuration()`, so a stale or oversized saved time doesn't seek past the end. On completion I set the position to the duration so the report counts the full lesson, then call `finishLesson` with the cid. On error I hide the spinner and toast the SDK message.

Lifecycle also needs work. `onPause` must capture the position and pause while playing, before the existing learn-time report runs, so the report uses the fresh value. `onDestroy` keeps removing the polling message and now also releases the player and nulls it, which the async guard relies on. Speed cycles through 1.0, 1.25, 1.5 and 2.0 and wraps back to 1.0, and the button label shows the current value. That button only becomes visible once `play` has started, so the player exists by then. I still need to confirm the `iv_play` view and the pause/play drawables exist in the layout and resources, and that `Urls.getShortVideoAuthUrl` is available.

A test should pin down the resume rule: a finished lesson starts at 0, an unfinished one at learnTime seconds, and no seek happens when the saved position is at or past the duration. It should check that an existing file path takes the URL path and anything else goes through STS. It should also check that the reported learn time is the millisecond position truncated to seconds, that the speed wraps after 2.0, and that a credential response arriving after destroy does nothing.